The take-orders page's render class no longer matches what its setup hands it. The setup creates both popup refs as nullable refs that start out null, and its handlers and the target-type list have changed shape, so building the render object fails to type-check and the page can't be wired up. The list row and the edit-popup body are also written inline as deeply nested lambdas, which makes them hard to read and change. I want the render class to accept exactly what the setup provides, with the row and popup body pulled out of the main render function.

Right now TakeOrdersRender declares popupRef and targetPopupRef as non-null Ref<GenUniModulesUnixUiComponentsUxPopupUxPopup>. The setup builds targetPopupRef with ref<...?>(null) and calls targetPopupRef.value?.`$callMethod`("open"), so the element type is nullable there. It probably builds popupRef the same way. The two types differ, so the render object can't be built from them. I'm making both fields and the matching constructor parameters nullable. The template only passes the refs to "ref", so nothing in the render dereferences them. target_types gets the same treatment. The setup side now yields UTSArray<String?>, and I'm widening the computed to match rather than forcing nulls out at this boundary.

onOpenPopup and onRemove are typed KFunction1<String, Unit>, and each row calls them with v.recv_code. The handler references the setup passes no longer fit that exact arity type, so I'm loosening both to KFunction<Unit>, the type onChange already has. There's a cost, and the constructor's own comment spells it out: parameters of the same function type can be swapped and still compile. After this, onChange, onOpenPopup and onRemove are all KFunction<Unit>, and they sit next to each other in the parameter list. So the call site in the setup has to be checked argument by argument, not just for whether it compiles.

The list row is a large inline lambda inside RenderHelpers.renderList. It holds the checkbox bound to v.recv_code, the tracking number, the "更多" link that calls onOpenPopup, the receiver address line, and the "删除" link that calls onRemove. I'm moving it into its own renderer object and passing it _component_mx_checkbox, onChange, onOpenPopup and onRemove, plus checkedArr. The current row never reads checkedArr, so a row's checkbox doesn't reflect what's already checked. Passing it in probably lets the row show that state. The same key still has to drive everything: recv_code is the checkbox value, the removal key, and what the setup filters checkedArr against when it sends orders. The address line uses delivery_track.receiver!! seven times, so an order without a receiver throws during render. I need to confirm how the extracted row handles that case, not assume it's fine.

The edit popup's default slot is also a big inline lambda. It renders mx_popup with the confirm and cancel footer buttons, a "下一站：" row that shows current_target and opens the target picker through onOpenTarget, and several inputs with no value or input bindings. I'm moving this into a content object built from _component_mx_popup, onComfirm, onClose, onOpenTarget and current_target. The outer ux_popup keeps "can-close-by-shade" false and the 512 NEED_PATCH flag, so it still closes only through its buttons or through popupRef. A next-stop slot now exists elsewhere that shows current_target and opens the picker on tap. I need to check that the content object and that slot agree and don't duplicate the row. The second popup, targetPopupRef with its z-index of 1011, stays inline for now.

Other things change alongside this. The setup now maps checked orders to their delivery-track ids, and onLoad and onUnload use callback objects that handle the type and code query values and inputCode events. targetTypeKeys is gone, and that affects what target_types and targetColumn are computed from. The constructor call in the setup has to follow the new parameter types, in the same order as the constructor.

A test should build TakeOrdersRender from the real setup values and confirm it compiles with null popup refs. It should tap "更多" and "删除" on a specific row and assert that onOpenPopup and onRemove each receive that row's recv_code, and that the two handlers aren't swapped. It should also check that a row's checkbox state follows checkedArr, and that the edit popup's confirm, cancel and next-stop actions reach onComfirm, onClose and onOpenTarget.